The viewer does not size itself correctly when it runs full screen with the navigation bar hidden by the app setting. Callers need one clear way to ask what display size to lay out in, and whether full-screen mode means using the real display size including the navigation bar area.

ScreenSizeUtil already has computeViewSize(activity, ignoreNavibarArea), hasNavigationBar, and isNavigationBarShown, which simply forwards to hasNavigationBar. Other code probably reaches into computeViewSize and hasNavigationBar directly and repeats the "no navigation bar means full screen" logic in several places. That is why full-screen layout is inconsistent. I want small, named entry points instead. getDisplaySize wraps computeViewSize with the same ignoreNavibarArea meaning. isImmersiveMode states that the viewer is full screen exactly when hasNavigationBar returns false. shouldUseRealSize answers the layout question in terms of immersive mode. I am not adding a new sizing calculation, so the behaviour stays tied to the existing helpers.

The callers in other files need to switch to these helpers, and I still need to check each one. A test should check that shouldUseRealSize follows the negation of hasNavigationBar, and that getDisplaySize returns the same result as computeViewSize for both values of ignoreNavibarArea.